Several files call a small home-grown string-checks helper to test whether a string is blank or empty, and the helper lives in more than one package. The badge-drawing code should use the language's standard blank check instead, so the project stops relying on these duplicated helpers.

In DrawBadge I load a localized string and lowercase it with the current locale. I then want to capitalize only its first letter, so I guard the work with a blank check before taking substring(0, 1). As the comment notes, the blank check also rules out the empty string, where substring would throw. Right now that guard calls StringChecks.isBlank from the strings package. Kotlin's own String.isBlank does the same job, so the custom helper adds nothing here. Other files are moving off their own StringChecks variants as well, to StringsKt.isBlank and to the Preconditions checkNotEmpty call.

I switch the guard to buttonTitle.isBlank() and drop the StringChecks import. I assume the helper treats whitespace-only strings the way the standard isBlank does. That still needs a look, because an empty string must still skip the substring call. A test should cover an empty title, a whitespace-only title, and a normal title. The normal title should come out with its first letter capitalized.